The search results adapter for songs still refers to the old analytics helper, Analytics, and to a toast helper whose class and method are both called just b. The rest of the codebase is moving to descriptive names: SensorsUtils for tracking, and a readable toast utility with a showShort call. This adapter needs to follow. Otherwise it either stops compiling against the renamed helpers or stays as an unreadable leftover. Behaviour must not change. Favorite and unfavorite clicks, and video and sing-video plays, should still be tracked with the same properties. A short toast should still appear after a successful favorite toggle.

Right now SearchSongsAdapter imports com.almeza.piano.utils.Analytics and app.toast.b. It calls Analytics.trackAppClick in three places. One is the favorite toggle, which is guarded by AppUtils.checkLogin. The other two are playVideo and playSingVideo. The adapter also calls b.b("") in the two onResult callbacks that run after a successful delete or add of a favorite. In those callbacks it flips bean's isFavorite to 0 or 1 and posts the bean on RxBus.

The need comes from the same sweep going through sibling classes. SearchBooksAdapter switches to SensorsUtils.trackAppClick. The home fragment and RecognizeDelegate move to ToastUtils2.showShort and SensorsUtils. Leaving this adapter on the old names would make it inconsistent, and probably broken once the old names go away. What b.b actually did is unclear from the name alone. The other callers pass a single string message where ToastUtils2.showShort now appears, so I read it as a short toast and map it to showShort.

I prefer a straight rename over wrapping the old helpers or adding an adapter-level shim. The tracking call keeps the same shape: an event name, an action string, and varargs String[] pairs. The pairs stay collection_content, music_score_id and music_score_name in the existing order. So I change only the class name and keep every argument, including the empty strings and the isFavorite ternaries. The RxBus post, the setIsFavorite calls and the login check stay as they are. I also confirm that the import block no longer lists Analytics or b, so no stale import lingers.

Beyond this file, the remaining adapters and activities that use Analytics or app.toast.b still need a look so the sweep is complete. A test should pin down a few things. A successful favorite add sets isFavorite to 1, posts to RxBus and shows exactly one short toast. A successful delete does the same with isFavorite 0. A failed response neither flips the flag nor toasts. The tracking call receives the same property pairs as before for favorites and for both video plays.